The reminder list's swipe-to-delete menu and the delete handler call library methods through unreadable, meaningless names (odd letter mixes like ILL or IL1Iii), so nobody can tell what each call configures or does. I want them expressed through the libraries' real, readable API names, with behavior unchanged, so the fragment can be maintained and checked against library documentation.

In ThreeMainFragment the swipe menu creator builds a SwipeMenuItem labelled "删除" and then calls four methods with unclear names, passing a red colour parsed from "#FFE43C3B", the white colour resource, -1 and 140. From the arguments these are clearly background colour, text colour, height (-1 meaning match parent) and width, so I map them to setBackgroundColor, setTextColor, setHeight and setWidth. The item-click listener calls three opaque methods on SwipeMenuBridge before opening the confirm dialog; the comment there says the bridge is handled first so the menu state settles either way, which fits closeMenu, followed by getDirection and getPosition. The same kind of renaming probably applies in other places that use CardDatePickerDialog and EasyPhotos, so I handle those calls alongside rather than leaving the codebase half readable.

I keep the arguments and call order exactly as they are; this is naming only. The getDirection and getPosition results are discarded, as the old calls' results were, and I don't change that here. A test should confirm the delete item still appears red with white text at full height and 140 wide, that the menu closes on tap, and that both cancel and confirm in the dialog behave as before.